In the city service flag list, after a user taps a row, a later programmatic selection does not redraw the tapped row properly, so its highlight can linger or disagree with the real selection. Tap and programmatic selection should stay consistent, with exactly one row highlighted.

Right now the click handler in CityServiceFlagAdapter clears every entry in selectedFlags, sets the tapped one, calls the listener, and then calls notifyDataSetChanged. It never touches selectedPosition, and the comment there says only selectItem writes it. So after a tap, selectedPosition still points at whatever selectItem last chose. When selectItem runs later, it probably uses selectedPosition to decide which old row to clear and redraw. That row is the stale one, not the row the user tapped, so the tapped row keeps its highlight.

The fix is to set selectedPosition = position in the tap branch, right next to the flag update, and to reword the comment to match. I prefer this to having selectItem scan selectedFlags, because one field stays the source of truth for both paths. The tap path already redraws everything, so nothing changes there. Taps with no listener should still do nothing. Other code that reads selectedPosition still needs a look. A test should tap row A, call selectItem(B), and check that only B is flagged and that A gets rebound.